When a user refuses the permission prompt on the men's certification center screen, the app asks again straight away and keeps asking each time the screen comes back. After a refusal it should stop re-prompting, so the user is not stuck in a loop of permission dialogs.

Right now onPermissionsDenied calls EasyPermissions.requestPermissions again with the same request code 104 and the same requiredPermissions. So a refusal brings the dialog back at once. checkPermissions also asks whenever EasyPermissions.hasPermissions is false, so the same thing probably happens every time the screen is shown again. I'll keep a boolean on the activity that onPermissionsDenied sets, and have checkPermissions request only when that boolean is unset and the permission is still missing. I'm not going to use a "permanently denied" check or a settings redirect. All that's wanted is no repeat within this activity instance. The same loop exists in DateSquareFragment and FirstLoginActivity, and they get the same fix.

The test should build the activity, take the request it made, and feed a PERMISSION_DENIED result back through onRequestPermissionsResult. It should then check that the last requested permission is still that same request object. After a pause and resume, that check should still hold.